The home screen asks for several permissions at startup but only looks at the first answer. Denying a later one leaves the app running without it, and an interrupted request with no answers crashes. The screen should close when any requested permission is denied, and survive an interrupted request.

In HomeActivity.onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS case checks only grantResults[0] and calls finish() if that entry is not PERMISSION_GRANTED. The startup test shows three permissions requested together (write external storage, fine location, wifi state), so a denial of the second or third goes unnoticed. When the request is interrupted, the system hands back an empty array, and indexing element zero throws. I'll iterate over every entry in grantResults, finish on the first one that is not granted, then break. An empty array then falls through naturally and the activity stays open, which fits the framework's meaning of "interrupted" rather than "denied". I prefer this to guarding the length and still checking index zero, because that guard would remain blind to later denials. The super call after the switch is unchanged.

The existing test denies the first permission, so it would pass with either version. I'll move the denial to the middle position so it only passes if the loop checks every result. I'll also deliver an empty result first and assert with assertFalse that isFinishing() stays false.